In HeadLinesScreen, the value read from mainVM.selectedListId() is stored under a name that suggests it holds a stock symbol, though it is actually a watchlist id. The code should name what it holds so readers aren't misled about what the effect reacts to.

HeadLinesScreen reads mainVM.selectedListId().value into a local called selectedSymbol and passes it as the key to LaunchedEffect. The effect compares the list id against "All Watchlists" and requests headlines for the chosen list, with a null id sent as an empty string. Nothing in that path is a symbol. The misleading name makes the rerun condition look like it depends on a ticker when it really depends on which list is selected. I'll rename the local to selectedListId, matching the getter, and update the LaunchedEffect key to match.

Behaviour should stay the same. The key is the same value, so the effect reruns exactly as before, and the body still reads mainVM.selectedListId().value directly. I'm not touching the screenChange handling or the null-to-empty-string fallback. This is a naming cleanup, so no new test is needed. An existing check that headlines refetch when the selected list changes would still cover it. The same kind of cleanup fits the unclear local names elsewhere, such as notNull, watchListEntity_ and price.